In the local gallery, tapping play on a recording hands the file to whatever video player the phone happens to have, as a video/mp4 file view. That gives different results on different phones, and it can fail outright when no player is installed or the file path cannot be shared. Recordings should open in the app's own player for local recordings, with the camera they belong to, so playback stays inside the app and looks the same everywhere. The play button should also be findable in tests.

Today GalleryExplore builds each page for a RECORD item with a play ImageView. Its click listener creates an ACTION_VIEW intent with Uri.fromFile on the path from recordingPathOf and type "video/mp4", then starts it from this$0. So playback depends on some outside app taking the intent. A raw file URI handed to another app can also be refused on newer Android versions, and the class doc even describes this as playing "in the phone's video player". The project already has LocalRecordVideoActivity, the in-app player for local recordings, and it is the natural place to send this.

I'll call LocalRecordVideoActivity.start with the activity, a device id, and the recording path. The device id comes from VelravikApplication.getInstance().getLocalFileManager(). I'll fetch the manager once when the page is built and read getDeviceId() from it, passing null if the manager is absent so the tap doesn't crash. I still need to check that LocalRecordVideoActivity copes with a null device id. The path still comes from recordingPathOf, so file resolution stays the same. With the intent gone, the Intent, Uri and File imports can be dropped, and the class comment should name the new player.

I'll also give the play view the id file_explore_item_play so a test can tap it by name, since the view is built in code and otherwise has no id. A test should open the gallery on a recording, tap file_explore_item_play, and check that the activity started next is LocalRecordVideoActivity, carrying the recording's path and the local file manager's device id. It should also check that picture items still show no play button.